In the driving-route setup of the navigation view delegate, the origin node is called `en` and the destination node `st`. That reads backwards (as if "end" and "start"), and it invites mistakes when someone edits the route code. The names should state plainly which node is the start and which is the end. Route behaviour must not change.

Right now the method builds a PlanNode from `myPoint` and stores it in `en`, then builds a PlanNode from `point2` and stores it in `st`. It passes `en` to `from()` and `st` to `to()`, first on the option used for the immediate `drivingSearch` and again on the `drivingRoutePlanOption` field. The calls are correct. Only the names are wrong: the inline comments say `en` is the start node and `st` is the end node. Anyone who trusts the names could swap the arguments. I am giving the variables descriptive names, `startNode` and `endNode`, and leaving the code's structure alone. Reordering statements or pulling out a helper would make this a bigger change than a readability fix needs.

Both variables are local, so the rename only touches this method: the two declarations, the `from`/`to` calls on `drivingOption`, and the chained builder on the field. The map view delegate has the same misleading pair, so I am renaming it there too for consistency. No test should change. Any existing route test should still see `myPoint` as the origin and `point2` as the destination.